The equals and hashCode methods in SimpleHardwareInfo use local variable names containing dollar signs, such as this$electricalRevision and $serialNumber. These names are legal Java but break the project's naming conventions, trip style checkers, and read oddly next to the rest of the code. Please rename these locals to ordinary camelCase names. Behaviour must stay exactly the same: the same fields are compared in the same order, nulls are handled the same way, and hash values are unchanged. That way the rename is safe for anything that stores or compares these objects.

Today equals in SimpleHardwareInfo checks identity first, then the type, then casts to other. After that it compares five values in turn: electrical revision, electrical type, mechanical revision, mechanical type and serial number. Each pair is read through its getter into locals named like this$electricalRevision and other$electricalRevision. The null-safe test returns false when exactly one side is null, or when equals on the non-null side says no. hashCode starts from 1, multiplies by PRIME (59) for each field, and adds either 43 for null or the field's hashCode. The same five getters feed it, in the same order, through locals named $electricalRevision and so on.

The problem is only the names. A dollar sign in an identifier is allowed but discouraged. Common checkstyle-style rules for local variable names reject it, and it looks out of place in hand-maintained code. Nothing is wrong with the logic, so the job is a pure rename.

The main alternative would be to rewrite both methods with java.util.Objects.equals and Objects.hash. That would read better, but Objects.hash uses 31 and treats null as 0. Hash values would change, and the comment above hashCode says it must stay consistent with equals. Hash values may also be relied on elsewhere, for example in ordering within hash-based collections or in tests, which I would still need to check. Keeping the hand-written arithmetic and renaming only the locals gives the least risk. For equals I use thisX and otherX. For hashCode, plain names like electricalRevision and serialNumber work because they sit inside a method body. They may shadow same-named fields, if those exist, but only for the rest of the method. The getters are still called explicitly through this, so the shadowing changes nothing. I keep the java.lang.Object type and the final modifiers as they are, to keep the change narrow.

Edge cases stay as they were. Both sides null still counts as equal. One side null still counts as unequal. The 43 used for null in the hash and PRIME stay the same, and so does the field order in both methods, so every hash value is identical.

Nothing else should need to change. These are locals, invisible outside the methods. It is probably worth searching the project for other classes that use the same dollar-named pattern and tidying them the same way, but that is separate work.

A test should pin down the behaviour so that renames like this are provably safe. It should check that two instances built with the same values are equal and have the same hashCode. It should check that a difference in each single field makes them unequal. It should cover null handling on either side and on both sides. It should also assert a specific hashCode for a fixed set of values, so that any later change to the arithmetic gets caught.